In the home fragment, the code that loads the all-videos feed (both the first page and later pages) keeps its request URL in a variable called `category_artist_url`. That name looks copied from some other screen and misleads readers about what the request fetches. The local should be renamed to match the all-videos endpoint, with no change in behaviour.

Two places build the all-videos URL. One builds the first-page request, using `SD.common` plus the `allVideos` action with page 1. `FetchPagenationJson` builds the second with `page_count`. Both store it in a local named `category_artist_url`, log it, and hand it to a `StringRequest`. The name says category/artist, but the endpoint is the all-videos list, so anyone reading the code or the logcat output is steered toward the wrong feature. I'm renaming the local to `all_videos_url` in both methods. The URL string, the page parameter and the request wiring all stay exactly as they are.

The first method also logs under the tag "category_artist_url". I'll change that tag to "all_videos_url" so filtering logcat matches the new name. The pagination log tag "FetchPagenationJson_url" is already accurate, so I'll leave it. Each variable is local to its own method, so nothing else in the file refers to them. There is no behaviour to test. Checking that the code compiles and that the same URLs appear in the log should be enough.